The cover observers in `sg.com.selsadex.app.views.bnavigation.epaper.cover.observers` still import `CoverView` and `CoverViewModel` from the old `app` package. Those types now live under `sg.com.selsadex.appbt`, so this file needs to point at their current home for the cover screen to build and run.

This observer file imports `CoverView` and `CoverViewModel` from `sg.com.selsadex.app...cover`. It already imports `DeleteActions` from `sg.com.selsadex.appbt...cover.enum_`, so the package is only partly moved. Elsewhere the cover code is moving to `appbt`. A new `CoverStateObserver` is being placed in `sg.com.selsadex.appbt.views.bnavigation.epaper.cover`, and it uses `CoverView.State` without an import, which probably means `CoverView` lives in that package now. The fix is to switch those two imports to their `appbt` paths.

`CoverAction` and `DetailActivity` still come from `app`, and I'm leaving them alone until I confirm where they actually live. I'm not adding import aliases to bridge the two packages, because that would only hide the half-finished move. There is also a related change: `CoverViewListener.viewModel` goes from private to internal, probably so other classes in the module can reach it. The check here is that the module compiles and the observer still gets the right `CoverView` and `CoverViewModel` types.